Call sites across the codebase reach the shared entity store through a getter-style function call, `getPersistentEntityStore()`. That reads as if each call did work or could hand back a different store. Maintainers want to reach the store as a plain Kotlin property, `persistentEntityStore`, so code reads naturally and matches idiomatic Kotlin. The cache helpers, the no-caching wrappers and the project document number providers should all use the property. Behaviour must not change: same store, same current transaction, same caching semantics.

Right now the caching helpers in this file call `getPersistentEntityStore()` to find the current transaction. They do this in the key-function overload of `getCachedValue` and in the string-key overload. The same call is also the default value of the `store` parameter in `withNoStoreGetCaching` and `withNoStoreGetCachingNotNull`. Those wrappers then read `andCheckCurrentTransaction.environmentTransaction` and switch caching off around the action. A `finally` turns it back on, and `notNull` throws when the action returns null. None of that logic needs touching. Only the way the store is looked up changes.

The store accessor is becoming a top-level property, `persistentEntityStore`, so every caller switches from the function call to the property. I could keep the old function as a deprecated alias. But the rename is mechanical, and leaving two spellings invites drift, so I'm updating every call site. That includes the sequence lookups in the sequential and revertable document number providers, and in the revertable one `increment` and `tryRevert` also fetch the store inside their `synchronized` blocks. The default parameter value still works with a property, because Kotlin evaluates defaults at each call, so the wrappers keep picking up whichever store is current. Other callers in files I haven't gone through yet still need a search for `getPersistentEntityStore`.

The property's getter must do exactly what the old function did and must not cache a store at first access. Otherwise tests or code that swap the store would silently keep the old one. A test should check that `getCachedValue` computes `valueFun` once per transaction, including for null results. It should also check that `withNoStoreGetCaching` re-enables caching even after an exception, and that the providers still share one sequence per project.